The delete-confirmation flow in the gallery is hard to follow. In DeleteImageListener the two layouts it toggles are called layoutA and layoutB, and visibility is set with the bare numbers 4 and 0, which only a comment explains. In GalleryClickListener the dialog's views are linearLayout through linearLayout4, and constructor arguments are n and n2. I want these names and values to say what they are (cancel button, delete button, confirm layout, success layout, position, mode) so the dialog can be maintained safely. Behaviour should not change.

When an image is deleted, DeleteImageListener hides one layout and shows another. It calls setVisibility(4) on layoutA and setVisibility(0) on layoutB. On the path that hands off to the creation activity, it stores layoutA and layoutB into confirmLayout and successLayout. That assignment is the only place the code reveals their roles, apart from a comment decoding 4 as INVISIBLE and 0 as VISIBLE. GalleryClickListener has the same problem. It inflates the dialog and looks up four LinearLayouts by numeric id. The first gets the cancel ActionClickListener, the second gets the DeleteImageListener, and the third and fourth are passed in as the layouts to switch between. The names hide all of this.

I will rename the fields and constructor parameters to confirmLayout and successLayout. I will use View.INVISIBLE and View.VISIBLE and shorten the comment, because the constants now say what the numbers did. In GalleryClickListener I will name the locals cancelButton, deleteButton, confirmLayout and successLayout. I will name the constructor parameters position and mode. I will also drop the redundant Context cast in LayoutInflater.from, which makes the Context import unused.

I considered pulling the numeric resource ids out into R references. I am leaving that for now and keeping this a naming-only pass, so behaviour stays identical. The fields are public, so I need to check the rest of the project for any use of layoutA or layoutB, since a stale reference would break the build. The creation activity assignment already uses confirmLayout and successLayout and reads more clearly afterwards. A test should check that a successful delete leaves the confirm layout INVISIBLE and the success layout VISIBLE, and that the activity receives the same two layout instances.